View lookups across the binding classes, view holders and custom views refer to resource ids through `R.ViewIds`. Every other Android resource lookup uses the standard `R.id` class, so these references are inconsistent. Likely they fail to resolve and the screens cannot bind their children. The subject card binding and its siblings should use the standard id namespace so that view binding works again.

`ItemSubjectCardBinding.bind` sets `id` before each lookup of `horizontal_refresh_layout`, `rv_subject`, `tv_subject_more` and `tv_subject_title`. It does this so that a `break missingId` can name the child that is missing. Each of those constants is read from `R.ViewIds`, which is not the nested class Android generates for view ids. The layout ids probably live in `R.id`, so these references likely fail to compile or resolve. I only switch the qualifier to `R.id`. The local names, the `SongYaTextView` and `TextView` types, and the order of the lookups all stay as they are. That keeps the first missing child as the one reported, and it keeps the same possible `ClassCastException`.

The same wrong qualifier also shows up in other bindings and in the view holders and `SearchHistoryFlowLayout`, which uses the fully qualified `cn.daltefen.paper.R`. All of them need the same fix. I should search the whole project for any `ViewIds` that remain. A test should inflate the subject card layout and bind it without error. It should also remove one child and check that the resulting exception names that id.